The entity classes are cluttered with explicit casts that do nothing, because the generic types already supply the right type. Examples are wrapping synched-data reads in (Boolean) and casting passenger list elements to Entity. This noise makes the accessors harder to read and hides the real types. The wanted outcome is clean code that compiles to the same behaviour, with these redundant casts gone across the entity code.

In BabyPiglin, isDancing, isCharging and isBaby cast the result of the synched data's get to Boolean before returning it as a primitive boolean. getAncestor casts list.get(0) to Entity even though the list is declared as List<Entity>. The same pattern shows up elsewhere. There are passenger lookups in CombatMob, AbstractTameableRideable, SeekItemsGoal and BoatEntity, data reads in TreasureSeeker, ShulkerEntity and MinecartFurnace, and key casts and Flag casts in PandaEntity. Those casts only make sense if get returns Object. If the keys are typed, the generic return type already gives Boolean, Integer, BlockPos and so on, and auto-unboxing covers the primitive returns.

I am removing the casts rather than adding helper accessors. The goal is less noise, and adding new API would not reduce it. One edge case I need to check is the call made through the (SynchedEntityData) field cast. That outer cast stays, and I am relying on the key variables such as dancing and charging being generically typed, so the return type is inferred. If any key is a raw type, dropping the cast breaks the build, so each key's declaration still needs a look. Unboxing a null would throw the same way before and after. There is no behaviour change to test beyond a clean compile and the existing entity tests passing.